The save sheet crashes if the user taps submit before the note data has loaded, because the note isn't set yet. A tap on submit in that window should simply do nothing. Separately, if the user clears the parent in this sheet, a later note update can put the old parent title back on the label. The cleared parent should keep the default "Attach to the note" label.

In BsSave the note is a lateinit property. It is filled from the getNoteDataLd observer whenever a non-null value arrives. The submit listener reads note.tsSaved directly, so a tap before the first emission throws. The smallest fix is an early return in the submit handler when ::note is not initialized. Making note nullable is the other option the code suggests, but it would spread null handling through the rest of submit for no gain. This early return matches the getOrNull guards that the RecyclerView adapters are getting, where a tap that can't be served is ignored.

The parent-title lookup has a related problem. Every non-null emission of the note LiveData registers a fresh getNoteTitleParentLikeLd observer whenever idParent has exactly 21 characters. That piles up observers, and any of them can call toggleParentTitle after the user has cleared the parent. So I register the lookup only on the first emission, which I detect by checking initialization before assigning note. Inside the callback I call toggleParentTitle only while idParent is not empty.

Tests should cover three cases:
- Submit before any emission does nothing and doesn't crash.
- Repeated emissions register only one title observer.
- Clearing the parent and then getting a new emission keeps the default label.